Aeon exposes three private helpers, the boost, shutdown and random-scale routines, through package-level pass-through wrappers that exist only to forward calls. The extra layer adds indirection and a second name for each operation. Callers in the same package should call these routines directly, and behaviour must stay exactly as it is. The goal is to keep the class surface smaller and the code easier to follow.

Today `applyBoost`, `shutdown` and `randomScale` are private static methods in Aeon. Each one has a package-private twin, `callApplyBoost`, `callShutdown` and `callRandomScale`, that does nothing except forward its argument. Other classes use only the twins. Ship uses the boost and pitch jitter, Projectile uses the boost-factor and pitch jitter, and WindowCloser and InfoDialog use shutdown with false and true. The wrappers add nothing. I will drop the `private` modifier so the three methods become package-private, delete the forwarders, and point each caller at the real name. I am not making the methods public, because the callers probably all sit in the same package and nothing needs wider access.

Behaviour has to stay identical. The arguments are passed through as before, so `shutdown(true)` from the dialog and `shutdown(false)` from the window closer keep their meaning. The project needs a grep for any remaining `call*` references, since a missed one will fail to compile. In Ship I will also fix the doc comments and the constructor parameter, which say "state" where the code switches on `type`. A compile plus a quick check that the pitch and boost values stay in range covers it.